The profiles database helper opens Cursors when it reads the application list, checks for existing applications before inserting, and loads profiles, but never closes them. Android warns about leaked cursors, and resources pile up with repeated use. These queries should release their cursors once they finish.

In ProfilesDataBaseHelper, three methods run a query, get a Cursor c, and close only the database afterward. The first loop builds ApplicationInformation objects and the third builds Profile objects. Neither closes c. The insert method is worse: it queries once per appInfo inside its loop, checks c.getCount() == 0, and leaves every one of those cursors open. A full app list can leak dozens of cursors in one call. Closing the database does not take the place of closing each cursor, and that is what the leak warnings point at.

The fix is to call c.close() once each cursor is no longer needed. In the read methods that is after the loop and before db.close(). In the insert method it is at the end of each loop pass, after the conditional execSQL, so every cursor is closed and not just the last one. A try/finally would also cover the case where a read throws, but the existing code has no exception handling, so a plain close keeps it in line with what is there. Other helpers or adapters in the project probably open cursors too and still need a look. A test should run the methods repeatedly and check that no cursor-leak warning appears and that the returned lists and inserted rows are unchanged.